The view-binding classes for the country picker row and the other SDK screens look up their layouts and view IDs through several separate holder classes: LayoutIds, MetamapIdRes and ViewIds. Those holders are a second, hand-kept copy of resource identifiers that can drift from the real resources. All bindings should resolve layouts and IDs from the module's generated R class, so every lookup matches what the layouts actually declare.

Right now CountryPickItemBinding inflates LayoutIds.metamap_item_country_pick and its bind method looks up divider, tvItem and tvTitle through MetamapIdRes. The other bindings follow the same pattern, some through MetamapIdRes and some through ViewIds. Having two or three parallel ID holders invites mismatches. If a holder's value differs from the real resource, findChildViewById returns null and bind reports a missing view that is actually present in the layout. The module already generates R, so pointing every lookup at R.layout and R.id removes the duplication. Adding more entries to the holders would leave the same problem in place. I am changing only the identifiers. The inflate-without-attach behaviour, the missingId block order, and the ordering where each id is assigned before its lookup all stay as they are, so the error still names the view that came back null.

Besides this file, StartVerificationBinding, VoiceLivenessHintsBinding, UploadPromptBinding and VoiceLivenessBinding need the same swap. Any remaining users of LayoutIds, MetamapIdRes or ViewIds still need a check before those holders can go. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one of these views still fails with that view's resource name.